The quotation input screen's action callback is out of step with the rest of the screen. Its product-list branch still builds a generic database list handler rather than the adapter meant for quoted products. Its attachment-upload branch also reads the attachment view through a binding field name that the layout no longer uses. The callback needs to give the screen the right product-list adapter and reach the attachment view under its current name, so that product search and attachment upload keep working.

QuotationInputAction switches on actionId. Action 2 takes the owning QuotationInputActivity, wraps it in a ScreenEventHandler with code 21, and returns a new DatabaseListHandler built from that handler. The rest of the screen probably expects the product quotation adapter here, and the class doc and the action-id comment both describe the list-handler return. I will return a ProductQuotationAdapter built from the same ScreenEventHandler and update both comments so they name the adapter. The handler code and the activity parameter check stay the same. I will not add a cast or a second path, because the callback's only job is to supply the right object for that lazy slot. Whoever consumes action 2's result probably still needs checking, to confirm that it accepts the adapter type.

Action 3 reads multiAttachmentQuotationInput from the binding. The binding now seems to expose the attachment view as attachmentView, probably because the layout id was renamed, so I will read that field. I will leave the label passed to checkNotNullExpressionValue as it is. It is only diagnostic text. The null-binding branch and the rest of the upload, which carries the pending result and the warehouse-changed flag, stay untouched. A test should check that action 2 returns a ProductQuotationAdapter instance. It should also check that action 3, with an initialized binding, passes the attachmentView instance into the upload.